Opening the wish-list share screen through its start helper lands on the assistance screen instead. When the share screen is shown, it always loads details for activity "0" rather than the activity it was opened for. Users should see the share page for the activity they chose.

Right now `WishListShareActivity.start` builds its Intent with `WishListAssistanceActivity::class.java`, so every caller goes to the wrong screen. That looks like a copy from the assistance activity's companion, and the fix is to point the Intent at `WishListShareActivity`. A second bug is in the share screen itself. `mActivityId` is a `val` fixed at "0", and `mViewModel.getDetails(mActivityId)` passes that constant. Meanwhile the real `activityId` read from `EXTRA_ACTIVITY_ID` only goes to `setOnClickListener`.

I'll make `mActivityId` a `var` and set it from `activityId.toString()` before calling `getDetails`. That keeps the String type the view model already takes, and any other uses of `mActivityId` in the class get the real id. One edge case: when the extra is missing, the id becomes "-1" rather than "0". Whether `getDetails` handles that needs a look. A test should start the screen through `start(context, id)`, then check that the resolved component is the share activity and that `getDetails` receives that id as a string.